When the app applies a chosen language, the step that updates the application's own resources is written out twice, once for Android N and newer and once for older versions, with a comment pointing from one to the other. It should be one shared step, with behaviour unchanged on every API level, so future edits cannot drift apart.

Right now, after building `sLocale` from `language`, the code branches on `Build.VERSION_CODES.N`. On N and newer it calls `setLocales(LocaleList(sLocale))` on `overrideConfiguration`; below N it sets the `locale` field. Each branch then makes the same call: `getPrivateContext()!!.resources.updateConfiguration(overrideConfiguration, context.resources.displayMetrics)`. The arguments are identical and the call comes after the locale is set in both branches, so the only real difference between the branches is how the locale goes into the configuration. The comment in the N branch that says "as below N" only exists because of the duplication.

I'll keep the version check for setting the locale and run the resource update once, after the if/else, moving the comment with it and dropping "as below N". The order stays the same: the locale is set, then the update runs, so nothing changes on either side of N. The `!!` on `getPrivateContext()` still throws if it returns null, as it did before. A test should pin down that on API levels both above and below N the application resources take on the chosen locale, and that the configuration handed back to screens still carries it.